The search results label in the section list gets its background shape from an opaque reference, `androidx.compose.ui.graphics.e_2.a`. A reader can't tell from it which shape is meant. Several other screens use the same kind of reference. The label should name the plain rectangular background shape it actually uses. How it draws must not change.

In `SectionItemContent`, slot 0 draws the uppercased search results label. Its modifier chain fills the width, paints the theme's `backgroundColor()` and pads the top by 32. The shape passed to `BackgroundModifiers.background` is `androidx.compose.ui.graphics.e_2.a`, an unclear name that hides intent. The sibling files carry the same value in the same position, and there it becomes `RectangleShape`. So that value is probably the rectangle shape, and naming it directly keeps rendering identical.

I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of the opaque reference. I'm not swapping `BackgroundModifiers` or `SizeModifiers` for the standard modifier extensions here. That would widen the edit beyond the one unclear name, and other call sites still need a look before any such move. The padding mask `13`, the typography and the uppercasing with `Locale.ROOT` all stay as they are.

A screenshot test of slot 0 should show the same full-width background, with square corners and the 32 top padding, as before.